The "show all" button on the public team details screen uses a member count that assumes the current user is always in the team. When they aren't, a fourth member can be hidden with no way to see them. The button should appear exactly when a member beyond the three preview cards is left unseen.

Right now `hasMore` is computed up front as the result size minus one being greater than 3. The minus one quietly assumes the current user is always in the list and will be left out of the preview. The loop then builds `shownMembers`, skipping some entries, probably the current user judged by `Preferences.INSTANCE.getUserBackendId()`, and stops at 3 cards. If the viewer isn't a member, a four-member team fills three cards and hides the fourth, but the count gives 3, so "show all" stays hidden. Tweaking the arithmetic can't fix this, because whether to subtract depends on who is actually in the list.

So I start `hasMore` as false and keep using the same iterator after the fill loop. I set it to true only if some remaining member's identity differs from the current user's backend id. If fewer than three cards fill, the iterator is already exhausted and the flag stays false. A current user sitting after the third card is not counted. Tests should cover four members without the viewer (button shown), four with the viewer (hidden), and five with the viewer (shown).